Dragging a file from the viewer's details list onto a tree folder should copy it, and holding Shift during the drag should move it instead. Today the Shift press made mid-drag is not noticed, so the drop copies even when the user asked for a move. The manager should see key presses made while the drag source holds the focus, so that copy and move come out as the user expects.

At present DragDropManager attaches only a mouse listener and a mouse motion listener to each drag source in addDragSource. It is added as a key listener only to the root container, and only when that root holds no DropTarget yet. During a drag the source component keeps the focus, so the key events go to it and not to the root. A Shift pressed after the drag has started therefore probably never reaches the manager's key handling, and the drop stays a copy. Listening on the root alone cannot work, because AWT delivers key events to the focus owner. The fix is to add the manager as a key listener on the drag source itself, next to the two mouse listeners.

Every place that detaches the mouse listeners has to detach the key listener too. That means removeDragSource, and the loop that removes the listeners from all sources of a root container before dropping that root from _dragSourceRootContainers. Otherwise a removed source keeps feeding keys to the manager. The Javadoc should say why the key listener sits on the source. A test should drag a list row onto a tree folder once without Shift, then once with a Shift KEY_PRESSED dispatched to the list in mid-drag, and check that the first copies the file and the second moves it.